The course detail screen's share action calls a private method named isVip2, which has nothing to do with VIP status. It actually fetches share info and opens the share dialog. The misleading name makes the code hard to follow and should say what the method does.

In CourseDetailActivity, tapping ll_share first checks IntentUtils.isFastClick and then calls isVip2. That method's own comment says it fetches share information and shows the share dialog. The request runs on the IO thread, and the result comes back on the main thread because showShareDialog touches views. Failures go to rxErrorHandler and no dialog appears. Nothing in it checks membership, so the name misleads anyone reading the click handler. The same meaningless name shows up for unrelated methods across the project, and those are being renamed to match what each one does. Here I rename the method to loadShareInfo.

The method is private, so the only caller to update is the ll_share branch in the click handler. Behavior stays the same: the fast-click guard, the threading and the error path are untouched. A test only needs to confirm that a share tap still requests share info once and opens the dialog on success. It should also confirm that a rapid repeat tap makes no request.